The remote interactors don't agree on how they reach the API or handle callbacks. This course loader overrides createApiService() but calls getApiService(), while its siblings use yet other names. The course loader should follow the same accessor and callback naming as the other interactors, so they all compile against one shared BaseInteractor and ApiCallback contract.

Right now RemoteCourseLoader overrides createApiService(), which returns ApiClient.getService(), but it makes the request through getApiService().getCourses(...). Its anonymous ApiCallback overrides onResponse and onFailure. The other interactors are being moved to one convention: getApi() is both the abstract accessor they override and the one they call, and callbacks implement handleResponse and handleFailure. BaseInteractor and ApiCallback probably change to match, though I still need to check that. If this loader keeps the old names, its @Override annotations stop matching and it won't build. So I rename the override to getApi(), call getApi() directly, and rename both callback methods. Keeping a separate create method next to the getter would just bring back the mismatch this cleanup is meant to remove.

The behaviour should stay exactly the same. A 200 body with null data still falls through to showError with the body's message. A network failure still only calls presenterCallback.logError, so the user sees no message. A test should pin this down: success data reaches the presenter, code 401 calls onUnauthorized, and a failure calls only logError.